The CMS management pages crash when the query that fills them returns no result object, so admins get an error page instead of an empty list. Both the release-details page and the list page should render normally with no rows when there is nothing to show. Separately, the 35M upload limit for advertise files lets through files somewhat over 35M, and the limit should be applied precisely.

In the release-details handler, `result.getList()` is called directly, and the loop over it assumes a list exists. The list handler also calls `result.getList()` and `result.getPageTools()` unguarded. When the lookup returns null, probably on an empty or failed query, both pages throw a NullPointerException. For the details page I default to an empty `ArrayList`, so the area-mapping loop simply does nothing and the page still gets its provinces and dictionaries. For the list page I add `results` and `pageTools` only when `result` is non-null. I don't build an empty list there, because `buildPage` needs real page tools. The template then has to cope with those attributes being missing, and that still needs checking in the list template.

The upload check divides `file.getSize()` by 1024 twice using integer division before comparing with 35. The truncation means anything below 36 MiB counts as at most 35 and passes. Comparing the raw byte count against `35L * 1024 * 1024` fixes that, and the long literal matches the long byte count. A test should show that a file of exactly 35 MiB is accepted, that one byte more is rejected with the "上传文件不能大于35M" error, and that both pages render with a null result.